The range helpers in RangeFunctions and RangesBase hand back project-specific span and interval classes instead of Kotlin's standard range types. Callers get objects they can't use with normal Kotlin range APIs. rangeTo and downTo should return standard Kotlin ranges and progressions, and their elements, step and last value should behave as before.

Right now RangesBase.rangeTo builds an IntSpan and downTo builds an IntInterval, and RangeFunctions passes both through unchanged. coerceIn already delegates to RangesKt, so these two are the odd ones out. The plan is for rangeTo to construct a kotlin.ranges.IntRange directly and for downTo to call RangesKt.downTo, which returns an IntProgression with step -1. Building IntProgression by hand would need its step-taking factory, and RangesKt.downTo already has the right semantics. Both base and subclass signatures need to change together, along with the imports in each. The custom classes may become unused, and I still need to check whether anything else references them before deciding whether to delete them.

The test should pin down behaviour, not types. rangeTo(2, 5) should iterate 2 through 5 with getStep() equal to 1. downTo(5, 2) should iterate 5, 4, 3, 2 with getLast() equal to 2. The test's local variables must switch to IntRange and IntProgression, and its imports need to follow. The test's ints helper probably takes an Iterable or similar, so it should accept both types, but I still need to check that.